The ToggleStandby event no longer matches the shared event contract. Other events now expose their kind and key/value data under different member names, and those derived values are not part of the encoded form. ToggleStandby should follow the same contract so it compiles and serializes consistently.

ToggleStandby currently overrides eventType and payload. The payload is a map built from state and the reason's enum name. The other event classes are moving to type and properties. Debug, Connectivity, Acceleration and AndroidActivityTransition already mark those members @Transient, and GeofenceTrigger is getting the same treatment. So the base contract has probably been renamed, and ToggleStandby would no longer override anything. Beyond the rename, I want both members @Transient. They are derived from constructor values, and keeping them out of the encoding avoids writing redundant fields and having to decode them again. On decode they are simply rebuilt by their initializers.

I keep the reason going out as reason.name, as the doc comment says. Anything that still reads eventType or payload on ToggleStandby has to be updated and needs a look. A test should encode and decode a ToggleStandby and check three things: type and properties are absent from the output, they come back correctly after decoding, and "reason" holds the enum name.